The alumni search query reads poorly. The "no filter" sentinel is held in a one-letter field, `p`, and the second parameter of `getQuery` is called `order` even though it does not hold an ordering. Readers have to decode these names before they can follow the filter logic. Names that say what each value means are wanted, with behaviour left unchanged.

Today `getQuery` compares `aM_string` and `almagradyear` against `p`, a field set to "ALEXDOE". If both equal it, the query filters on country only. If only the year equals it, the query filters on country plus aMid. Otherwise it filters on country plus year. The comment already has to explain that `p` means "no filter", so I'll give the field that name, `noFilter`, update every comparison that uses it, and reword the comment to match. The second parameter, `order`, is misleading. I'll call it `key`. The override probably has to keep the same parameter type as the method in `FragmentAlumniList`, and I'll check whether anything in this method body reads the parameter before I rename it.

This is a rename only. The sentinel string, the order of the conditions, and the rule that aMid is ignored once a year is set all stay as they are. The same cleanup is happening in sibling classes (for example `x` becomes `rowsCollapsed`, and `message` becomes `profile`), so this keeps the naming consistent across them. A test should still pin down the three query shapes for the both-unset, year-unset and year-set cases.